The student detail screen, and several adapters and text watchers in the app, refer to layouts, drawables, colours and view IDs by raw integer values instead of by resource name. Nobody can tell which icon, colour or view a number means, and the numbers are assigned at build time, so adding or renaming any resource can make them point at the wrong thing or at nothing. That produces wrong icons or colours, or clicks that stop working. These references should name their resources, so the code is readable and keeps working as resources change, with no visible change in behaviour.

Right now `StudentDetailActivity` returns 2131492979 from `setContentLayout`, picks the gender icon in `bindStudentInfo` with `getDrawable(2131624021)` or `getDrawable(2131624062)`, colours the chart axes, line, fill and highlight with `getColor(2131099995)` and `getColor(2131099719)`, and sends clicks in `onClick` through `case` labels such as 2131296644 and 2131297916. All of these are generated resource values written in as literals. They only line up with the right resource as long as the generated table does not shift, and nothing in the code says which resource a given number stands for.

The cause is simply that names were never used. Any added, removed or renamed resource in the module can renumber what follows it. A stale literal then fails quietly: a different icon, a wrong colour, or a click branch that never fires and falls through to `default`. That fragility is the real problem, and readability is the other half of it.

The fix is to import `com.gardadex.shouba.R` and name every resource: `R.layout.activity_student_detail`, `R.mipmap.icon_man` and `R.mipmap.icon_woman`, `R.color.white` and `R.color.color_79c0a9`, and `R.id.student_back_view`, `alias_view`, `measure_view`, `ketones_view`, `above_view`, `period_view`, `message_view` and `plan_view` for the click cases. I could leave the numbers and put a comment by each one, or move them into local constants. Both still depend on the generated values and would break the same way, so naming through `R` is the only option that holds up. I am keeping the `switch` rather than turning it into if/else, since `R.id` fields in this app module are probably constant enough to use as case labels. If the build is ever set up to make resource IDs non-final, that would need revisiting.

The mapping has to be exact. The number for white, 2131099995, shows up four times in the chart setup, and every one becomes `R.color.white`. The female icon is a trap. This screen uses 2131624062, which is `icon_woman`, while the student adapters use a different number, 2131623992, which is `female_avatar`. They are different resources and I have to keep them apart. Using one name everywhere would quietly change what either this screen or the list rows show. Calls like `setVisibility(8)` and `setVisibility(0)` are not resource IDs, so they stay as they are.

The same cleanup has to reach the other places that use literals: `StudentSearchAdapter`, `StudentCommentAdapter`, `StudentListAdapter`, `FoodWeightCategoryAdapter`, `DeviceAdapter`, `CoachCommitTextWatcher` and `EditMarkNameTextWatcher`. Each of them needs the `R` import where it does not already have one. I still need to check whether `DeviceAdapter` already imports `R`. The submit and save watchers use `shape_21ce97_100` and `shape_f4f4f4_100` with `white` and `gray_text`. The food category adapter uses `white`, `colorTheme`, `color_background` and `color_888888`. Other files probably contain more literals of the same kind, and I should search for them.

Tests should pin down that nothing changes for the user. The module has to compile, which proves every name exists. For each replaced literal, the resolved ID from the current build should match the name I chose, especially the two female icons. On the screen itself, tapping each view should open its own target: back finishes the activity, alias opens the edit screen, measure opens the info screen, and ketones, above, period, message and plan each open theirs. A gender 1 student should show the man icon with the period view hidden, and any other gender should show the woman icon with the period view visible.